Several navigation destinations do not show their own screens. The team calendar legend, the choice detail screen and the two event screens (the simple event form and the create-or-edit wizard) each hand their arguments to a general-purpose helper that lives in an unrelated class and is not that destination's real content. Each of these destinations should compose its own screen. For example, the legend should list the entries the calendar has loaded, with back, and the choice screen should list the possible answers, mark the current one and patch the choice when another answer is tapped. All of this has to work with the arguments the destinations already supply.

Today DestinationContent dispatches on the destination kind. Four cases end by calling helpers that belong elsewhere. Case 2 calls ComposeHelpers.showModalContent with the back callback and a null. Case 19 calls TextSearchKt.showChoiceScreen with the ChoiceViewModel. The event form case calls UiComponentsKt.EventScreen, casting the composer to an oddly named type, x0.o_2. The create-or-edit case calls ScreenHelpers.showVolumeEventScreen. The classes those helpers live in cannot hold these screens, because the screens sit on top of view models that those classes do not know about. So each destination needs its own composable, kept together in one new top-level file that DestinationContent can call.

I will add DestinationScreensKt with TorleTixLegendScreen, ChoiceDetailScreen, VolumeSimpleEventScreen and VolumeWizardEventScreen. The call sites keep their arguments and ordering unchanged. The remembered DurationLimitedAction was cast to ActionCallback. It now has to be passed as a plain Function2, since that is the parameter shape the new event screens take; I should confirm that DurationLimitedAction really implements it. The composer is passed straight through, without the cast, because the new functions take it directly.

I could instead fix the existing helpers in place, but that would drag the calendar, choice and event view models into classes that have nothing to do with them. The ordering constraints in DestinationContent stay as they are. The event form screen still composes before its result handler's group starts, because the slot table depends on that order. The wizard still takes the pop-back callback before the action callback, the reverse of the form's order.

The null in case 2 matters. The legend screen treats it as "no view model given" and resolves C6.CalendarViewModel through koinViewModel, so the optional parameter stays unset as the comment says. For the choice screen, the mapping stores the current answer's id in imageUrl, and the lessons list may be null, so the screen must tolerate an empty list. Selection is handled by a remembered ActionDispatcher keyed on the view model. Tests should check that each case composes its own screen with the same arguments, that the legend works with a null view model, that the choice screen marks the current answer and calls selectChoice on a tap, and that the group order around the event screens is unchanged.